After filtering, FilterResultAllServices notifies the all-services list to refresh by reaching into a fragment's static handler. That couples the activity to a specific fragment class and breaks if the fragment is reorganized. The refresh message should instead go through a shared handler, so any interested screen can receive it.

Right now FilterResultAllServices sends message code 100 through AllServicesFragment.handler. It obtains a Message, sets what to 100 and sends it inside a try block that logs failures via ErrorLogger. Because the handler is a static field on the fragment, the activity depends on that fragment class being loaded and having set the handler. Otherwise the call probably throws and is only logged, so the list never refreshes. I want the message routed through a common handler in the shared core handlers package, so the activity no longer imports the fragment.

I keep the same message code and the same try/catch so the behaviour stays as it is. Only the target changes, to ServiceHandler.handler. Other places that post to or create AllServicesFragment.handler probably need the same switch. The fragment also needs to register with the shared handler, and I still need to check how that handler gets initialized. A test should confirm that finishing a filter still delivers what equal to 100 to whoever is listening.